TextScaleRatioBinding no longer compiles against its base class TextItemBinding. The base class's view and variable fields now use different names, and this binding still refers to the old ones. It has to follow the base class's current names so the module builds and item binding keeps working.

TextScaleRatioBinding extends TextItemBinding. It clears the tag on the FrameLayout root held in `rootLayout`. In setVariable, id 1 stores the AspectRatio2 into `mItemViewModel`, id 2 stores the Integer into `mPosition`, and setPosition also writes `mPosition`. The base class's fields are probably now `itemRoot`, `itemViewModel` and `position`, so these references no longer resolve. The fix is to point the subclass at the base class's names rather than re-adding the old names to TextItemBinding. Other bindings are being moved to their own base classes' current names the same way, and keeping a second set of names would split the state across fields.

The behaviour stays the same. Ids 1 and 2 only store the value, with no dirty flag and no rebind, and any other id still sets `variableSet` to false. I still need to look at the generated layout code and any direct field readers of TextItemBinding for the old names. The test is simply that the class compiles. A check could also confirm that setVariable(2, n) and setPosition(n) both land in `position`.